The member model now calls its identifier `memberId`, and the activity model has similar renames. The booking-enrolment screen still reads the old member `id` field. It needs to use the renamed field everywhere it shows or checks a member's ID: the selected-member ID label, the ID shown in each member row, and the check that decides whether a fee calculation has a member to work with.

The enrolment screen reads a member's identifier in three places. When a member is picked from the list, it copies that member's `id` into `selectedIdView`. When each row of the member list is built, it passes `id` to `createTextViewWithSetup` for the ID value. And before the fee calculation, it treats `selectedMember` as usable only when its `id` is not blank, which is also the point where `hasActivityRecord` becomes true. The member entry now exposes `memberId`, so all three reads have to move to it. Other screens are getting matching renames, such as `activity.id` to `activityId`, `title` to `name`, and `otherAdultFee` to `nonMemberAdultFee`. Probably the old names no longer exist, and this screen would not build as it stands.

I could keep a bridge, such as a getter still called `id`, but that would leave two names for one value, and the rest of the project is moving to the new names directly. So the plain field swap is the right fit. Where `selectedMember` gets populated still needs a look, to confirm it fills `memberId` and not some leftover field. Otherwise the blank check would quietly skip the fee lookup. A test should pick a member and confirm that the selected ID label and each list row show that member's `memberId`. It should also confirm that a member with a blank `memberId` still leaves `hasActivityRecord` false.